In SearchResponseFunction, the mode 0 branch of invoke uses cryptic local names such as rp, pe, mc and ml. They make it hard to see that it takes a repository, unwraps a response's data and passes it to a mapper. The branch should read clearly and behave exactly as it does now.

Mode 0 of invoke casts target to SearchResultsDataNetworkRepository and p0 to DetailEnvelope, held as a BaseResponse. It null-checks the response with getClass(), gets the SCSearchResponseDataMapper from the repository, and reads the data. It null-checks the data the same way, so a response without data throws before it reaches the mapper. It then returns mapSearchResponse on the data cast to SearchResultData. The problem is purely readability: the two- and three-letter names say nothing about the roles they play. I rename them to repository, response, mapper and data. That matches the names I am giving the matching locals in the sibling functions, such as OrientationJobFunction.

I keep the getClass() null checks, the casts and the default branch's IllegalStateException untouched. Those checks are what make a missing response or missing data fail before the mapper, and the comment describing that still holds. Nothing outside the method changes, since these are locals only. A test should pin down that mode 0 still returns the mapper's output and still throws on null data before calling the mapper.